The videos page crashes the app if the user leaves it within a moment of changing the material selection. The spinner resets itself shortly after a selection, and if the page has already been replaced by then, the app dies. Leaving the page right after touching the material spinner should just work. The same crash probably exists on other screens with self-resetting spinners.

In VideosFragment, several paths post a delayed action on spinnerSelectYouMaterial with a 200 ms delay. One runs when the selection should go back to the hint row, one selects row i + 1 for the matching material, and one resets to row 0 after a new adapter is set. Each callback calls requireView() when it fires. If the user navigates away inside those 200 ms, the fragment's view is already destroyed. requireView() then throws an IllegalStateException on the main looper. That happens outside the try/catch around the posting, so the app crashes. Posting the runnable still uses requireView(), but that runs synchronously while the view exists, so it is fine. Only the deferred lookup is the problem.

Removing the posted runnables in onDestroyView would also work, but it means tracking every runnable. The simplest fix is to read the nullable view inside the callback and chain safe calls, so a late callback finds nothing and does nothing. BagStudentFragment and RegisterFragment use the identical pattern and need the same treatment. A test should change the material selection, open another page through the drawer before the delay elapses, and then idle past 200 ms. It should check that the new page loads normally and nothing throws.